The action bar's public methods for setting button images are misspelled as setLeftbunttonImage and setRightbunttonImage. Every screen that sets a back or Bluetooth icon must repeat the typo, which is confusing and invites mistakes. They should be correctly spelled setLeftButtonImage and setRightButtonImage.

Today ActionbarView exposes setLeftbunttonImage and setRightbunttonImage. The left one sets the button background and forces it visible. The right one does the same and also calls invalidate. In YibiaoHandler, message 8448 reacts to a Bluetooth state change. State 3 picks connected_bluetooth_selector through the misspelled right-button method. Any other state picks unconnect_bluetooth_selector and calls resetValues. Each call site copies the typo.

I'm renaming outright instead of adding correctly spelled wrappers beside the old names. Keeping both names would leave two spellings for one behaviour, and the callers are all inside the project. Since the old names go away, every caller has to change in the same step or the build breaks. That includes this handler, YibiaoActivity's setup and onResume, CarcheckHandler, and the Instruction, About, Profile and TripMap activities. Other callers probably exist and still need a search. Behaviour stays the same, so the check is simply that the build compiles and that state 3 still shows the connected icon while other states reset values.